The painting screen no longer builds. Its activity still imports the colour adapter, tutorial pager adapter, ad helpers, gaming view, app class, colour-map utilities and tool class from the old `colorbynumberpk` package. Those classes now live under `colorbynumberscute`, which the activity already uses for its resources. Kotlin also rejects the activity's palette-select, colour-complete, fill-count and alpha handlers because they match the painting board's callback interface without being marked as overrides. The screen should compile against the current package, and these board events should reach the activity as before.

The activity is declared as `CGameActivity : AppCompatActivity(), CGamingView.OnDropperCallBack, CColor…`. `OnDropperCallBack` in the gaming view declares `onColorDropped`, `onCompleteColor`, `onUpdateAlpha`, `onColorSelect` and `onUpdateFillCount`. The activity defines `onColorSelect`, `onCompleteColor`, `onUpdateFillCount` and `onUpdateAlpha` as plain `fun`s. In Kotlin, a member with the same signature as an inherited abstract one must carry `override`, so this is a compile error rather than a silent mismatch. On top of that, every project import except `R` still names `welnonix.sandboxpixel.colorbynumberpk…`. The gaming view, tool class and tutorial pager adapter are declared under `welnonix.sandboxpixel.colorbynumberscute…`, so those references cannot resolve.

The fix is to point each import at the `colorbynumberscute` counterpart of the same class path, and to mark the four handlers `override`. I keep the class names, the sub-package layout and the handler bodies unchanged. The alternative would be a deprecated alias or a copy of the old package, which would leave two sources of truth. The launcher activity's imports are being pointed at the same package for the same reason. I also need to check how `onColorDropped` is implemented in this file, and check that the second interface in the class header is the adapter's listener, imported from the new path. Any other file still importing `colorbynumberpk` needs the same treatment.

Behaviour should not move. `onColorSelect` still treats its argument as a palette position: it selects it in `adapterC` and scrolls `draw_tool` to it. `onCompleteColor` still marks a palette position complete. `onUpdateFillCount` still forwards the count to `fill_tool_view`. `onUpdateAlpha` still sets `isZoom = alpha <= 0.5f`, so exactly 0.5 counts as zoomed and the next `zoom_view` tap zooms out. The only semantic change is that these methods are now formally the interface implementations that the board calls through its callback reference.

A test should first confirm the module compiles. Then it should drive the board's callback into the activity and pin down four things: a colour selection moves the adapter's selected position and scrolls the palette; a completed colour is recorded in the adapter; the fill count appears on the fill tool; and alpha 0.3 leaves `isZoom` true while 0.8 makes it false, with 0.5 as the inclusive boundary.